The timetable update code logs failures through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable API. This ties the code to a build-tool runtime class it should not depend on. Failures should still be logged, with no dependency on that helper.

Right now the catch block in TimetableUpdateRunnable hands the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, and the import is the only link between this file and that package. Calling e.printStackTrace() directly logs the same trace, and the Throwable API provides it, so the helper is not needed. The behaviour after the catch does not change. The comment says TimetableRefreshRunnable is still posted through ViewUtils.runOnUiThread even after an exception, so the UI shows whatever state the list reached.

I'll remove the import and call the method on the exception itself. I could keep the helper and leave the dependency in place, but that defeats the purpose. Other files probably use ThrowableExtension the same way and need the same change, and the build config may still pull in the desugar runtime, so both still need a look. To test it, I'd check that the file compiles without the import, that a thrown exception is still printed, and that the refresh still runs afterwards.